The main screen keeps a destroyed fragment around: getInstance hands back the same object forever, and its Realm is never closed. After the date is edited in the dialog, the day-count ring is refreshed from the record as it was before the edit. Destroyed fragments should be released with their database handles, and the ring should reflect the saved date.

Right now the static instance in MainFragment is set once and never cleared, so after onDestroy getInstance still returns a dead fragment whose views and Realm belong to a gone lifecycle. onDestroy only calls super, so the fragment's realm also stays open. I'll clear instance and close realm there. The same leak probably exists in the activities that open Realm as a local in onCreate, such as FirstDateActivity and HourMinuteSecond. They need a field and their own onDestroy close.

In the date dialog's save path, refreshDayCount runs before loveDate is re-read with DatabaseHelper.getMemoryRecord. Any part of the refresh that reads loveDate then sees the stale record. Swapping the order so the reload happens first fixes that without changing what gets saved. A test should check that the ring matches the new date right after saving. It should also check that getInstance after destroy yields a fresh fragment, and that nothing touches realm after close.